The key-handling interface uses method names that say nothing about what they do: one called "release" actually creates the key, "init2" deletes it, and "isSupported" checks whether the key exists. Code calling them, like the key check and rotation task, is hard to read and easy to misuse. Rename them so each name states its behaviour, with no change in behaviour.

In KeyCheckTask, keyExists returns isSupported, which KeyStoreManager implements as checkKeyExists. rotateKey calls init2 when that is true; init2 runs deleteEntry. It then calls ensureKey, which calls release when no key is present, and release builds and stores a new entry. isReady is also misleading: SecretKeyManager returns getKeyInfo().isInsideSecureHardware(), and SecurityLevelKeyManager checks the key's security level. The logic is fine. The problem is that a reader has to open every implementation to follow a simple delete-then-create flow.

I want a pure rename: deleteKey, createKey, hasKey and isInsideSecureHardware. Comments, or new methods that forward to the old ones, would leave two names for the same thing. Every implementer has to change at the same time: the interface, KeyStoreManager, SecurityLevelKeyManager, SecretKeyManager, and the anonymous providers in DeviceSettingsChecksTest and KeyRecheckTest. Any other implementers or callers of the old names still need a look. The tests should keep checking the same behaviour under the new names. Rotation deletes only when a key is present, and then creates one when none is there. Neither deleteKey nor createKey is called when getKey fails with -7779 on an unsecured screen. A creation failure with -7772 still passes through ensureKey without an error.